The connectivity check in StoriesActivity passes bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain that they mean mobile and Wi-Fi. Readers should see which network types are meant straight from the call, with no change in behaviour.

Before playing a story, StoriesActivity releases any existing mPlayer and gets the ConnectivityManager. It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. The numbers only make sense because of the comment above them, which says they are the legacy constants for mobile and Wi-Fi. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those names carry the same values, so behaviour stays identical, and the explanatory part of the comment can go. I keep the note that a null result counts as not connected, since the null guards depend on it.

I'm not moving to NetworkCapabilities or getActiveNetwork here. That would change behaviour and might depend on API levels. This is only a readability fix, like swapping the 0 for Toast.LENGTH_SHORT in TTS. A test should check that playback still starts on mobile-only, on Wi-Fi-only, and when one type is missing so its info is null.